The fragment for the "can't start therapy" screen no longer lines up with the classes it depends on. Its base fragment, the shared dashboard view model, the counter view and the treatment navigation helper now expose different member forms and parameters, so the screen probably no longer compiles and blocks the build. The screen's behaviour must not change: the countdown shows the treatment start time, the finish action navigates only while the screen is resumed and otherwise closes the activity, the stopped-treatment layout still applies, and the whole link text stays tappable.

Right now the fragment overrides a getHttpErrorLiveData() function that returns a nullable MutableLiveData<Int>. It reads viewModel.httpErrorLiveData, cantStartTreatmentCounterTimes and isLastTreatmentStopped as properties, and calls setTreatmentStartTime, setCounterTime and setOnFinishCallback on the counter. It also passes timeAutomaticCheckRedirect = false to the navigation helper and sets isLinksClickable on the TextView. The sibling fragments I'm updating all switch to overriding a non-null httpErrorLiveData property, so the base fragment probably declares it that way now, and the old override no longer matches.

The fix is to adopt the dependencies' current shapes, not to add adapters. I'll override httpErrorLiveData as a getter property returning viewModel.getHttpErrorLiveData(). I'll call getCantStartTreatmentCounterTimes() and isLastTreatmentStopped() as functions. On the counter I'll assign treatmentStartTime, counterTime and onFinishCallback as properties. I'll drop the timeAutomaticCheckRedirect argument, because the helper probably no longer takes it; I still need to confirm its default behaves like the old false. The TextView flag becomes linksClickable, which is the Kotlin property name for the TextView's links-clickable setting. A getter property and not a stored val matters here, because the view model comes from a lazy delegate. Reading it at construction time would be too early.

The mapping that must hold is that the triple's second value is the start time, and first paired with third is the counter time. The finish callback must still check the resumed state before it navigates. I should also check whether the base class ever relied on a null LiveData to mean "no errors", since the type is no longer nullable. A test should pin down the counter's values from a known triple. It should also check navigation versus finish() depending on lifecycle state, the stopped-state layout, and that the link text is clickable.